A user whose password contains characters like "&" or "#" cannot get HR documents from the EHMRS tab, for example Finance → Salary Slip. Those documents should open for them just as they do for users with plain passwords.

Right now the callback URL in svScriptManager is built by plain string concatenation. The user code and the stored "lastpassword" go in raw, while pLetterID already passes through Uri.encode. With a password such as "rao&co#9", the "&" starts a new query parameter and the "#" begins a fragment. The server therefore sees a truncated password and probably drops everything after it, and no document comes back. The fix is to wrap both the code and the password in Uri.encode, matching how letterid is already handled. That is simpler than building the whole query with Uri.Builder and leaves the rest of the string alone. The type and operation values stay unencoded. They probably come from fixed values, but that still needs a look.

The test should seed a login row with a password containing "&" and "#", plus a matching hlife_scriptdocs row. It should then log in, open Salary Slip, and assert that the exact document URL is opened.